RSS feed items with a media thumbnail show the category icon in their list rows, not their own picture. The thumbnail is ignored when the feed is read. Items that carry a thumbnail should show it as both thumbnail and image. Items without one should keep the category icon.

The pull parser loop in RssFeedFragment handles the "thumbnail" tag in the TEXT case, next to title, content and pubDate. That branch reads the tag's "url" attribute through parser.getAttributeValue. At a TEXT event, though, the parser is not on a start tag, so attribute lookups don't return the tag's attributes. A media:thumbnail element is usually empty anyway, so it may produce no TEXT event at all. Either way the URL never reaches the item, and the row falls back to the category icon. The fix is to move the branch into the START_TAG case, beside the id assignment, and read the attribute there. It still feeds setImage and setThumbnail with the same value. Reading the element's text instead would be wrong, since the URL lives only in the attribute.

One edge case: getAttributeValue can return null if the tag lacks "url". I should check how setImage and setThumbnail handle null. An item with no thumbnail tag must still get the category icon. The test should collect the ItemModel thumbnails from the SectionAdapter rows. It should check that the first item's thumbnail is the media URL and the second item's is the icon placeholder.